While a chip's round drag handle is being pulled to change its start or end, the week header does not show the covered time range as selected. It should track each size change and clear when the drag ends, so users can see which day and times they are setting.

The anonymous CalendarDaysContract.OnEventSelected registered in registerListeners already does what the drag needs. An in-range idx first clears the previous cell and then marks the DateWeek child selected, so at most one cell is selected. An out-of-range idx keeps the current selection. Unselecting clears the child at selectedIndex unless it is -1. Start and end are not used here. The problem is the naming: onEventSelected and onEventUnselected read as "an event was picked", but the new circle-handle drag reports a time range on every layout change and calls unselect from clear(). I am renaming the methods to onSelected and onUnselected instead of adding parallel methods, so the contract keeps a single pair with no duplicate meaning.

The rename has to reach the interface declaration in CalendarDaysContract and every other implementer or caller, probably including the other drag handlers. The internal call inside the selected handler must also become onUnselected(), or the code no longer compiles. Tests should pin several cases. A valid idx leaves exactly one cell selected. An out-of-range idx, including negative values and values equal to the child count, leaves the selection unchanged. Unselecting with nothing selected does nothing. The drag handler's clear() reaches onUnselected.